In the contact requests screen, the success toast after cancelling a contact request passes its display duration as a bare literal 1. A reader cannot tell what that number means. The call should state its intended long duration clearly, with the on-screen behaviour left unchanged.

The callback handling a cancelled invitation checks whether result equals 1. In that case it calls ZmToast.show with the zm_contact_request_cancel_successfully_858508 string and a duration of 1. After that, whatever the result, it updates contactRequestList if the list is not null. The bare 1 is ambiguous, and it sits right next to the result == 1 check, which makes it look like it is tied to the result code rather than being a duration.

Android's Toast.LENGTH_LONG has the value 1, so passing that constant keeps the exact same behaviour and makes the intent readable. I'll import android.widget.Toast for it. I should still check that ZmToast.show treats its second argument as a standard Toast duration. If it does, nothing else needs to change. The result check and the list update stay as they are. A test only needs to confirm that the success path still shows the toast with the long duration.